This file does not build. It calls text, icon, top app bar, button and button-colour helpers through class names in package S that do not resolve to anything the project provides: ButtonColors, IconKt, MainScaffoldContent, ScaffoldKt, TextKt and SurfaceKt. The affected screens include the disclaimer, explore and settings titles, the "Diperlukan Pembaruan" update dialog and the store button. Point every one of these calls at the classes in S that actually provide these composables, so the screens compile and render as intended. Arguments, colours, flag masks and click behaviour must stay exactly as they are.

ScreenContentLambda is one Function2 that switches over several composable bodies. Each body either skips its group or emits UI: titled texts in the label colour, an annotated "Download" string, accent-styled annotated strings, a tinted icon, a top app bar with custom colours, a full-width button, and the plain update-dialog texts. All of these go through imports from package S: TextKt.Text, IconKt.Icon, SurfaceKt.TopAppBar, ScaffoldKt.topAppBarColors, ScaffoldKt.Button and MainScaffoldContent.buttonColors, with a local typed as ButtonColors. Those names do not match the classes that exist in S, so none of the references resolve and the file cannot compile.

The fix is to call the real entry points. As far as I can tell from the other classes in S, the text composable is N3_2.b, the icon is w0_2.b, the top app bar is M_2.a, and the top-app-bar colours and the button both live on G0_2, as p and a respectively. The button-colours factory is S.S_2.a, and its result type is Q. I need to confirm each mapping against the actual signatures before relying on it. The parameter order and arity have to line up exactly with the arguments already passed. That includes the packed flag and default masks that the comments warn about, such as the 3504, 0 on the icon and the trailing 12 on the button colours.

I could add a wrapper layer that restores the readable names. That would add a second place where the masks and parameter order must agree, for no gain. Renaming only the call targets keeps the existing argument lists intact, which is what the mask comments ask for. I will write the button-colours factory as the qualified S.S_2.a rather than add another import, since it is used once. I will import Q only because the local variable needs its type.

The main edge case is a wrong mapping that still compiles. Two composables with similar parameter shapes would accept the same arguments and silently shift defaults. For example, a text overload that takes an AnnotatedString must be picked for the annotated builders, and a String overload for "Disclaimer", "Explore", "Pengaturan" and the dialog strings. I will check that N3_2.b covers both, or that overload resolution lands on the right one. Likewise, G0_2.p must return the same colours type that M_2.a expects in its sixth position. Q must be what G0_2.a takes for its colours argument.

Nothing else in the file should change. The skip checks on q_2, the cached delete icon in ResultKt, OpenStoreActionLambda.openStoreInstance as the click handler, and the ColorExtensionKt colour lookups all stay as they are. After editing, I will search the file for any remaining use of the old six names, including the ButtonColors type, so that no stale reference survives.

For verification, a successful compile is the first gate. Beyond that, a UI test should render each screen body. It should assert that the titles and dialog texts appear with the expected strings, and that the top bar uses the dark1/label colour pair. Clicking the store button should invoke the shared open-store action. A check that the icon tint is the 0.8-alpha value would catch a swapped parameter that the compiler would miss.